The calendar HPHT screen reaches its view binding through an untyped accessor and casts it to CalendarBinding at every use. That is noisy and not checked by the compiler. The screen's base should give a typed binding so that callers stop casting.

CalendarHPHTBaseActivity currently extends a raw BaseActivity, so getViewBinding() on CalendarHPHTActivity hands back an untyped binding. Every access in resetSelection, updateButtonVisibility, the confirm handler and the static getBinding helper casts it to CalendarBinding. If a cast were ever wrong, it would fail only at runtime. BaseActivity probably already takes a binding type parameter, so the fix is to parameterize the base as BaseActivity<CalendarBinding> and import the binding class. I keep the cast-free calls in the base rather than adding a separate typed getter, because that getter would just duplicate what the generic base provides.

After that, the activity's cast-laden calls should become this.getBinding(). I still need to check that BaseActivity really exposes getBinding() with the generic return type. Around the same code, some imports are cleaned up to the real kotlin.collections and listener/event packages. The confirm handler also now stores the first selected date through formatCalendar with a "yyyy-MM-dd" pattern. A test should check that the stored address string uses that format. It should also check that the selection count is saved, and that the forgot and reset buttons still switch visibility correctly.